The lead sync needs to change the collections in a parsed lead sync response while it works through them, for example dropping or adjusting entries by their server id. Today the response only hands them out as read-only maps, so the sync cannot edit them in place and has to copy each one. The parsed response should let these collections be edited directly.

Right now `LeadSyncResponse.Data.Objects` declares each of its ten collections, from `leadStatuses` through `leadFormStatusRecords`, as a nullable read-only `Map<String, …>` keyed by the entry's server id. The JSON parser probably fills these with an ordinary mutable map at runtime, so the read-only type is the only thing stopping the sync from editing them. I could call `toMutableMap()` wherever an edit is needed, but that copies every map on every sync. Worse, later steps would still read the original map and miss the edit. Declaring the fields as `MutableMap` keeps a single shared instance. The fields stay nullable, so a section missing from the payload still comes through as null and callers still have to check for it.

The main risk is a parser that returns an immutable or shared empty map for an empty JSON object. Editing that map would throw at runtime, so I need to check how the deserializer builds these fields. Nearby code in the updater-creator is being adjusted too: `shouldCreate` now takes `MutableSet` values, and `getServerForeignKey` returns `String?`, which fits the nullable `leadId` fields. A test should parse a sample response, confirm each map can be added to and removed from without an exception, and confirm an absent section is null.